In the college-by-specialty list, a failed load-more request leaves the page counter advanced, so the next load-more skips a page and its colleges never show up. A failed page should be requested again on the next load-more, so that no results are lost.

Right now onLoadMore increments currentPage before calling requestData, and nothing undoes that when the request fails. Its comment even says a retry asks for the next page. So after one failure the user scrolls again and gets page N+1, and page N is silently skipped. The fix belongs where the failure is known, which is the CollegeBySpecialtyCallback built in the fragment's setup. I'll create it as an anonymous subclass that overrides onFailed(code, msg) and decrements currentPage. That keeps the advance-then-request flow in onLoadMore as it is, rather than moving the increment to a success path I'd have to find inside the callback.

The decrement is guarded by currentPage > 1. A failed first load or refresh then can't push the counter below the first page. I don't call super.onFailed. Whether the base class shows an error or resets the load-more state still needs checking, so I may need to call super. The comment in onLoadMore needs rewording to match. A test should pin down that after a failed load-more the next load-more requests the same page number, and that a failure on page 1 leaves it at 1.